The playlist manager service no longer builds against the current playlist, loader, expander, audio service and broadcast manager interfaces. It still calls methods and reads fields that those classes do not offer in that form, so the service cannot load, save or expand playlists. It should work against the present interfaces and keep its behaviour. When an expansion is cancelled, the service must stop after reporting the cancellation rather than carrying on as if expansion had gone ahead. The expanded playlist must keep the source playlist's title and its description, author, link and image metadata.

Right now the service talks to the loader as if it had load, save, hasFailed, isRunning and isPending. The loader's interface uses read, write, isFailed, isReading and isWriting, and the other playlist managers are being moved to those same names. So loadPlaylist should call read and test isFailed. The save path should call write. In onDestroy, a loader gets cancelled when it is reading or writing, unless the status is SAVING. That guard and the comment about not marking a save-in-progress loader cancelled stay as they are. The expander's own isRunning and isPending checks in onDestroy are left alone, because the expander still exposes those names.

The expansion path has the same problem in several places. The expander is built from the playlist's id and name, but the field it needs is title. The metadata copy reads imageUri and language, but the fields to carry over are imageUrl and link, alongside description and author. The tracks go through addTracks(...).build(), while the expander takes them through expand(...) and returns the result through getPlaylist(). I'll fill the expander the same way as the sibling managers: description, imageUrl, author and link, then expand and getPlaylist. Language is no longer copied. The existing comment about keeping the source metadata still fits.

The AudioService notifications change from playlistLoaded and playlistExpanded to onPlaylistLoaded and onPlaylistExpanded. The meaning does not change. Only fresh playlists are reported after a load, and after expansion the service gets the source playlist, not the expanded one. The expanded playlist still goes out through broadcastExpanded, which sets currentPlaylist. Every broadcast helper calls broadcastManager.a(intent). I can't tell from the name what a is supposed to be. The broadcast manager's method for sending an intent is sendBroadcast, so all five helpers switch to it. That covers the loaded/status broadcast, the status one, expanded, saved and error.

There is also a real behaviour issue. When the cancelled flag is set, the branch sets CANCELLED_EXPANDING and broadcasts an error, but then only nulls expandedPlaylist and falls through. The code after it can still run the completion handling. That part sets EXPANDED and calls AudioService when expandedPlaylist is null, so it probably overwrites the cancelled status and reports an expansion that never happened. Returning right after broadcastError is simpler than adding more checks on expandedPlaylist further down. It also matches what the other managers are getting in this same pass.

I'm not touching the SAVING guard in onDestroy or the staleness logic. The timestamp is still taken before the read, so time spent reading doesn't count toward the age, and a cancelled or failed read still leaves the status as LOADING and returns null. I also need to check the other callers and subclasses of these renamed members across the project. The files not listed here probably need the same treatment to compile.

Tests should pin down these points. A cancelled expansion ends with CANCELLED_EXPANDING, sends one error broadcast carrying the playlist id, does not call onPlaylistExpanded and does not change currentPlaylist. A normal expansion produces a playlist whose title, description, author, link and imageUrl match the source, and it calls onPlaylistExpanded with the source playlist. After a successful read, a fresh playlist triggers onPlaylistLoaded and the FRESH status, while a failed or cancelled read does not. onDestroy cancels a reading or writing loader except while the status is SAVING. Each broadcast actually goes through sendBroadcast.